Pull-to-refresh and other "reload from the first page" actions clear the backing list in place, but the adapter is never told. Until the new reply arrives, the RecyclerView still believes the old rows exist while the list is empty. That can crash when the user scrolls or taps, or show stale rows. Each such reload should leave the visible list consistent with the data at once, across every list screen. In the shop category menu fragment, a request still in flight should not deliver its result after the view is gone.

In this fragment, both the swipe-to-refresh listener and refresh() call inboxList.clear(), reset offset to 0, and call callInboxListAPI(). Nothing notifies shopMenuAdapter between the clear and the network reply. The adapter and the RecyclerView therefore keep the old item count over an empty list. Any bind, scroll or click in that window can index past the end. The same clear-without-notify pattern repeats across many list screens, so I fix it everywhere at the point of clearing. Waiting for the reply to notify is not enough, because the reply may be slow or may fail.

I call notifyDataSetChanged() right after each clear. In the swipe listener I keep the !! style already used for swipeRefreshLayout there. In refresh() I use a safe call, since it probably can run before the adapter is set; that still needs a look. A full-change notify fits, because the whole list has been emptied.

Separately, the Rx subscription in callInboxListAPI() is not held anywhere. A reply arriving after onDestroyView still runs its callbacks against viewMain. I add a CompositeDisposable field, put the subscription into it, and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated.

A test should check that after a refresh the adapter reports zero items before the reply lands. It should also check that destroying the view cancels the pending request.